Dashboard analytics currently go through two different tracking calls. The clicks use one helper with a bare 40, and the carousel view uses another with a bare 56. The meaning of these numbers is unclear, and neither call matches how other trackers are moving to report events. The dashboard also records nothing when the onboarding is shown, or when the user taps to start or finish the dashboard tutorial. I want every dashboard event sent through the single click-stream entry point in the same shape, and those three onboarding and tutorial moments tracked as well, so product can follow the flow.

Today `DashboardTrackerImpl` sends the get-started and profile clicks through `c1_2.e`. That call gets the view string, the click string, the number 40, the action, the identifier type and a trailing null. The carousel view instead calls `ClickStreamTracker.trackPageWithDefaults` with its view string, the number 56, `viewLoaded`, the uuid type and further arguments. So one small class has two code paths and two unexplained magic numbers. The class comment can only describe that split, not justify it.

The other trackers (settings, ticket purchase, contact us, movie details) are moving to `ClickStreamTracker.trackPage`. That call takes the click or view resource, an action type, an identifier type, and optional `targets` and `extras`. I'll follow the same mapping here. A click's own string becomes the main resource and the page it sits on goes into `targets`, so the get-started click targets `view_dashboard` and the profile click targets `view_profile`. The carousel view keeps only its view string. I'm not keeping a second helper or adding a numeric parameter to `trackPage`. The point is to drop both numbers, since callers shouldn't need to know what 40 or 56 encode. I still need to confirm that `trackPage` supplies whatever those values used to control, including the distinct 56 for the carousel. Once `c1_2` is no longer used, its import goes away, and the class comments need rewriting to describe targets instead of numbers.

For the new events, the onboarding being shown is a `viewLoaded` on `view_dashboard_onboarding` with no target. The tutorial start and done taps are clicks on their own strings, both targeting `view_dashboard`. The `DashboardTracker` interface needs these methods, and callers on the dashboard screen still need a look so they invoke them at the right moments. A test should pin down the following for each method: the resource passed, the action type, the uuid identifier type, and the exact `targets` list. In particular, the carousel and onboarding views should send no target.